Our repository clients compare HTTP response codes against bare numbers such as 200, 201, 401, 403 and 409. In the package upload code this happens in three upload paths, the credential check and one more request path, and the same pattern appears in the Artifactory, Nexus and npm clients. Readers have to remember what each number means, and a mistyped code would be easy to miss in review. We want these checks to read as named HTTP statuses, applied the same way across all the clients, with no change to which responses count as success, an auth failure or a conflict.

Right now every request method in PackagesApi reads the status code into an int with response.getStatusLine().getStatusCode() and compares it to literals. The upload methods return true on 201. They log the body and return false on 403 or 401. On 409 they either log the body or warn that the path already exists, and anything else goes to a generic branch. The credential check returns true on 200 and false on 403 or 401. One more method only logs an authentication hint on 403 or 401 before printing the code. The logic is sound, but the meaning lives in the numbers and in a few comments, like the note that only 201 counts as a fresh upload.

There is no bug to fix here. What I need is readability and consistency. The same 403/401 pair is written out in five places in this file alone, and the other API classes repeat it. Named constants make each branch say what it means. They also make it harder to slip in a 402 or a 410 without anyone noticing.

I'll use org.apache.http.HttpStatus rather than defining my own constants or an enum. These classes already work with Apache HttpClient types: CloseableHttpResponse, HttpEntity, EntityUtils. So the constants come from a library we already depend on and add nothing new. A project-local constants class would duplicate a well-known table and would need its own upkeep. I'm also deliberately not restructuring the checks into range tests such as "any 2xx is success" or into a switch. That would change behavior. The comment says 200 and 204 on upload belong in the generic branch, and I want every response routed exactly as it is today.

The edge cases are about staying exactly equivalent. SC_OK, SC_CREATED, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_CONFLICT are plain int constants for 200, 201, 401, 403 and 409. Comparing with == against the int status code therefore gives the same results as before. I'll keep the operand order in each OR as it is, forbidden first and then unauthorized, to keep the edit mechanical. The log messages, including the Chinese authentication hint and the "response code from repo server" line, stay untouched. The return values in every branch stay as they are.

Beyond this file, I need to make sure HttpStatus is imported in PackagesApi; it probably needs to be added to the imports. The same replacement goes into ArtifactoryApi, covering its JSON fetch and its download check, and into both 200 checks in CommonNpmApi, each with the matching import. NexusApi gets the same treatment for its 200 and 403/401 checks. I still need to confirm whether it already imports HttpStatus or needs the import added. After that, a quick search for remaining comparisons against bare status numbers in these clients would show whether anything was missed.

A test should pin down that behavior is unchanged. It would mock the HTTP client for each upload method. A 201 should return true. Both 401 and 403 should return false after reading the entity. A 409 should take the conflict branch. A 200 or 204 on upload should fall through to the generic branch rather than count as success. For the credential check, 200 should give true and 401/403 should give false. Running the same status inputs through the Artifactory, Nexus and npm clients would confirm that their success and failure paths are also identical.